The cloud drive file list inflates its row layout with a raw numeric resource id. It also calls icon and selection helpers that the shared base file adapter is consolidating: setFileIcon, and a per-adapter name, bindShaderLayout, that takes only the file id. Bring this adapter in line with the other file adapters so all of them use the same base-adapter behaviour and readable resource references.

Right now VelneLiaFileAdapter inflates its rows with the literal 2130903275. The offline and local adapters use the same number, and all of them are moving to R.layout.qfile_file_assistant_local_file_item, so I import com.tencent.mobileqq.R and use that name. The view ids inside the row, such as 2131297238, and the default image id stay numeric for now. Icon loading goes through setFileIcon. The selection shader is bound by bindShaderLayout, which receives only itemInfo.fileId. The other adapters are converging on loadFileIcon and applySelectionByData, which take the whole item. RecentFileAdapter passes its entity, LocalFileAdapter its file info, and OfflineFileAdapter its info object. I follow the same shape and pass itemInfo instead of the id. That way the base class can work out selection from the data itself, probably by looking the record up through helpers like findVelneLiaEntity, rather than each adapter keeping its own id-keyed variant.

Passing just fileId to a renamed helper would keep a special case that the other adapters are dropping, so I don't do that. I ignore the return value here, as before. The deletion progress bar logic after it, gated on isDeletingCloudFile and not isFromAio, stays unchanged. Things I still need to check: that loadFileIcon and applySelectionByData exist in BaseFileAdapter with a signature that accepts this item type, and that the layout name matches the resource. A test should confirm that rows still inflate, that icons show for files without thumbnails, and that selection state and the delete button behave as before.